The Parsers object creates several separate DoubleParser and FloatParser instances inline: one set for OSLocationParser, and others inside the ActionParser wiring for the float argument and for JsonParser. Every other primitive parser is built once and shared. These two should be created once and reused everywhere, so the wiring is consistent and wasteful duplicate construction goes away.

In Parsers, the primitive parsers (booleanParser, byteArrayParser, dateParser, intParser, stringParser, uByteParser, uIntParser) are vals built once and passed into the composite parsers. DoubleParser and FloatParser break that pattern. OSLocationParser gets fresh instances, ActionParser gets its own FloatParser() directly, and JsonParser inside ActionParser gets another DoubleParser(). That means at least two instances of each exist at once. The code gains nothing from that, and it makes the object harder to scan, because you can't see at a glance which dependencies are shared. I'll add doubleParser and floatParser vals next to the other primitives, in alphabetical order like the rest. Then I'll pass them to OSLocationParser, to ActionParser's float slot, and to JsonParser.

Sharing instances only works if these parsers keep no per-call state. That probably holds, given that the other primitives are already shared the same way, but I should check DoubleParser and FloatParser to confirm. I also need to check the part of the object below the ActionParser arguments for any other inline construction of these two. A test should confirm that location and action payloads containing doubles and floats still round-trip unchanged.